After editing labels on the search edit screen and saving, the LabelEditEvent sent on success carries the labels field, which the save logic never fills with the edited entries. Other screens get stale or empty titles. The event should carry the titles of the labels actually kept.

When saving, the code builds a local JsonArray named labels that shadows the labels field. It walks labelAdapter.data and adds an entry only when the title or the joined tags are non-empty. That array becomes params.fileExplain. The field itself is never touched, so onSuccess posts whatever it held before the save, probably nothing or the titles from the screen's initial load. Listeners of LabelEditEvent therefore drift out of sync with what was just saved.

My fix is to clear the field just before the loop and add labelDto.title to it at the same point where the JSON entry is added. The event list then follows the same keep/skip rule as fileExplain. A null title is stored as an empty string, since a label with tags but no title still counts. I'm keeping the shadowed name and rewording the comment rather than renaming, to keep the change small. A test should save a mix of entries, including blank ones and tag-only ones, and check that the event's titles match, in order, the entries in fileExplain.